The list adapters in the pay-accounts screen and the appointments screen keep their row data in a field named `fblist`. The name is unclear and says nothing about what the list holds, which makes the adapter code harder to read, especially where a row's checked state and entered amount are read back by position. The field and the constructor parameter should get a name that plainly says it holds the adapter's rows. The behaviour of both screens must stay exactly as it is now.

In the pay-accounts screen, `CustomListAdapter` stores the list passed to its constructor in `fblist` and reads it everywhere. `getCount` and `getItem` use it. The checkbox listener sets `setSelected` on the entry at the tag position. `getView` restores `selected` onto the recycled checkbox and reads `data4` for the amount field. The text watcher writes the typed amount back into `data4` and then refreshes the total. The appointments adapter has the same pattern with an `ArrayList<FAQ>`, including the shared `item` field that is assigned in `getView`. Nothing is broken. The name is simply unclear about what the list is, and that matters most in the position-indexed reads and writes that keep recycled views in sync.

I'll rename the field to `rows` and the constructor parameter to `_rows`, in both adapters. I'm keeping the underscore prefix so the parameter style matches the existing `_head`. I'm not changing how positions flow through tags, or switching to a holder-based model. Either of those could be done, but they would touch behaviour, and this is only about the name. Every use has to move together, including the ones inside the anonymous checkbox and text-watcher listeners. A missed reference would fail to compile, which makes the rename easy to check. The field is probably referenced only inside each adapter, but a quick search for `fblist` across the project is worth doing to catch anything else.

A test should pin down that behaviour stays the same. Checking a row and scrolling it out of view and back should keep it checked. Typing an amount should update that row's stored value and the total text. The appointments list should still show every entry with its header formatting.